The layout class in the `layouts` package that stacks components in a line is named `LayoutFactory`. The name is misleading. It is both instantiated as a layout (`new LayoutFactory(2)`) and used for static helpers like `u()` and `n(...)`, and it reads as a factory rather than a box layout. Screens that build row panels and the "Running.gif" loading indicator should refer to it by a name that says what it is, so the UI code is easier to read and maintain.

Right now this screen builds its content panel, each row's `id_description` and `description` panels, the row container, and the loading indicator through `layouts.LayoutFactory`. It calls the static `u()` for panel layouts and `n(...)` to wrap a `Button2` and a `GifPanel` holding "/Running.gif" read with `util.IOUtils.i0(in, 1177720)`. The class is being renamed to `BoxLayout`, and the same class already appears in readable form elsewhere (`LayoutFactory.vertical()`, `LayoutFactory.enclose(...)`, `new LayoutFactory(2)`). Every reference has to follow the rename, or the project will not compile.

The fix here is purely mechanical. I swap the qualified name at each call site and keep the same static methods and arguments, so layout behaviour, styling calls like `n1((byte) 2)` and `d1(...)`, and the IOException handling all stay as they are. I am not adding a deprecated `LayoutFactory` alias to forward to the new class. This is a private UI codebase, a clean rename is simpler, and the compiler will flag anything I miss.

The same substitution has to happen across the other screens: MedicationPicker, UserSearchDialog, FamilyListScreen, MedicamentsInUsePanel, ProtocolPanel, ClothExceptionPanel and probably more. In ProtocolPanel that includes the `import layouts.LayoutFactory` line. Afterwards I still need to grep the whole project for leftover `LayoutFactory` references, including constructor uses. No behavioural test really applies. A full build passing, plus a quick check that the loading indicator and the rows on this screen still render the same, is enough.